The download tests cannot sign in with anything but the Drive appdata scope. I want to cover a user who signed in without Drive access and keeps a song offline. Drive refuses the file, and the song must keep its Drive id rather than be treated like an expired stream link.

Right now the refreshToken helper in ScreenNodes always asks the fake GoogleServer for a code with the drive.appdata scope. It then exchanges that code at the token endpoint. No test can produce a token that Drive will refuse, so the 403 path for a KeepOffline song is never exercised. The SongDownloader change stops a 403 on a KeepOffline song from clearing generatedUrl, which holds the Drive file id. I need a test that pins that down.

I'll add an overload that takes the scope and keep the existing one delegating to it with drive.appdata, so current callers are unchanged. DownloadTest can then sign in with just "email". It should check that Drive is hit once and that generatedUrl still equals fileId. Then it resets DriveService.instance, signs in again with the full scope, and checks that the song becomes Available with the right bytes.